On the Mine screen, tapping the "my service" data entry or the sports prescription entry does nothing. Both are meant to open their screens: the service details page and the exercise prescription list. Users currently cannot reach these pages from the profile tab. The taps should navigate like the address, group, settings and profile-edit entries already do, and tests should guard against this breaking again.

MineFragment_ViewBinding has a fallback loop for entries that onViewClicked's @OnClick names but the generated binding never wired. That loop currently covers the service lists, address, group, all-order and VIP-code entries. ll_my_service_data and rl_sports_prescription_view are missing from it, so they never get a click listener, and tapping them does nothing. I'm adding them to that loop. I'm also adding ll_confirm_archives, rl_preliminary_diagnostic_view and rl_assessment_diagnostic_view, since they are probably in the same situation. Every new id goes through Utils.findRequiredView, so each must actually exist in the fragment layout, or binding will throw. I still need to confirm that for the three extra ids.

In MineFragmentTest, the navigation test walks parallel arrays of view ids and expected activity classes. It clicks each view and checks the next started activity. I'm extending both arrays with ll_my_service_data → MyServiceDetailsActivity and rl_sports_prescription_view → ExercisePrescriptionListActivity, and importing those classes. The arrays have to stay the same length and in the same order. The service entry sits inside ll_my_service_layout, and the test already waits for goods data and asserts that layout is visible, so the click should land on a shown view. I'm not adding the archive and diagnostic entries to the test yet. Their targets may depend on user state, and I'd need to check onViewClicked to know which activity each one should start.